The report callback in the extension package refers to its counter holder through an unclear import, `kotlin.jvm.internal.u_2`, and casts to that name. Nobody can tell what type it is. It should use the real Kotlin reference type so the code reads clearly and compiles against real library types.

`ReportCallback.invoke` dispatches on `arity`. Cases 0 and 1 cast `oldVal` to `u_2` and pass it, together with `size`, the `MediatorLiveData<Boolean>` from `newVal` and `p1`, to `onTrackedValue` and `onTrackedEvent`. `u_2` is not a name that means anything. From how it is used alongside a size and a boolean mediator, it is probably Kotlin's captured mutable int holder, so the fitting type is `Ref.IntRef` from `kotlin.jvm.internal`. I'll swap the import and both casts. The `else` branch, which casts to `SalesmanReportOrderViewModel` and `String?`, stays as is.

Other files are getting the same treatment, such as `MediatorLiveData` and `MutableLiveData` in view models and `EmptyList.INSTANCE` in `VendorSummary`. I still need to check that `onTrackedValue` and `onTrackedEvent` declare their first parameter as `Ref.IntRef`, and that every place that builds a `ReportCallback` with arity 0 or 1 passes an `IntRef`. Otherwise the casts will fail at runtime. A test should build the callback with an `IntRef` for each of those arities and confirm that `invoke` reaches the right handler.